The app still sends its evaluation requests (loading the evaluation page for an order and submitting an evaluation) over plain HTTP, while the backend should be reached over HTTPS. Every client call should use the https scheme so that all traffic to the broker backend goes the same way. The failure logs should report the address that was actually requested.

In EvaluationActivity, two methods call HttpUtil.post with a hard-coded http URL. The first sends the device number and orderId to the evaluate/toevaluate endpoint. The second sends content, orderid and the broker's popid to the evaluate endpoint. Each TextHttpResponseHandler's onFailure passes the same literal URL to LogUtil.e. So I have to change the scheme in two places per call, or the log will name an address the app no longer requests. The hosts and paths stay the same. Only the scheme changes.

Every activity repeats this pattern with its own literal, and the hosts differ from file to file. That makes a shared base-URL constant look tempting. But pulling one out would mean reconciling those different hosts, which is a bigger change than needed here. A plain scheme swap in each literal keeps the scope small. I do the same swap in the other activities (wallet, withdraw, login, complaint, online test and the rest) so nothing stays on http. I still need to check that the HttpUtil client accepts the servers' certificates, and I should grep for any leftover http literals. A test should check that both evaluation calls target https URLs and that the onFailure log message matches the URL that was posted.